The code that sends help requests, notice board posts, chat messages and member details to the server formats dates by passing a bare number, 14, to `CommonUtilities.Dateformat`. Nobody reading these calls can tell which date format the server gets. A wrong digit would quietly send dates in a format the stored procedures cannot parse. The backup-file naming in `CommonUtilities` has the same problem with its own number.

Every one of these call sites should state plainly which date pattern it sends. The strings the server receives must stay exactly as they are today.

Each save routine here builds one `|||`-delimited string from a model object. It puts a procedure name in front with a comma and hands the result to `ExecuteProcrdure`. Dates in that string come from `CommonUtilities.Dateformat(date, 14)`. Two routines do this for help entries (`tHelp.getCreateDate()`), two for notice board posts, and two for chats (the `SaveTChat` area). The member update under `UpdateMemberDetails` calls it four times, for `getLastSyncOn`, `getDOB`, `getAnniversaryDate` and `getWorkingSince`. Every one of them uses the same literal 14, so every date leaves the device in one format.

The trouble is that 14 carries no meaning at the call site. To learn what the server receives you have to open `Dateformat` and find which branch or table entry 14 picks. The same goes for the `3` used when `CommonUtilities` names a backup copy of the database. A typo such as 13 or 41 would compile and run, and the first sign of it would be a parse failure or a wrong date on the server.

I want to replace these literals with named members of `CommonUtilities` whose names spell out the pattern. Here that is `dd_MMM_yyyy_hh_mm_ss_aa`, and in the backup naming it is `dd_MM_yyyy_hh_mm_aa`. I could put a comment next to each call or define a private constant in this file. Neither fixes the real problem: the mapping from number to pattern would still live in two places. Keeping the names beside `Dateformat` in `CommonUtilities` gives one source of truth that every caller shares. Whether the constant holds the old selector value or the pattern text itself depends on how `Dateformat` takes its second argument. I still need to look at that signature so the two stay consistent.

The behaviour must not shift. The new constant has to pick exactly the format that 14 picks today, or every stored procedure that parses these strings would break together. That includes the seconds and the AM/PM marker the name suggests. DOB and anniversary dates currently go out with a time part, and they have to keep it, because the server side probably expects one format for every date field. Whatever `Dateformat` does today with a null or unset date should also stay as it is. This change is about naming, not about date handling.

Beyond these call sites, the backup-file name in `CommonUtilities` should use its own named pattern. After the format is produced there, spaces, hyphens, colons and slashes are replaced with underscores. Using a named constant does not change that step. I should also search the project for any other `Dateformat` calls that still pass bare numbers and convert them too. Leaving a mix would defeat the point.

A test should call `Dateformat` on a fixed date with the new constant and check that the string matches what 14 produced. It should do the same for the backup pattern against what 3 produced. It should also build the help, chat and member update payloads with known dates and check that the date segments between the `|||` separators are unchanged. Covering a morning and an afternoon time would show that the AM/PM marker and the 12-hour clock are preserved.